The Robolectric test for job 24, where a banner on the hall's recommend page opens its room, runs on whatever default screen the runner gives it. So it proves nothing about how the page looks on a real phone. A banner that grows tall enough to push the first room row down out of view, or below the top half, would go unnoticed. On a phone-sized screen, the test should confirm that the first room still appears in the upper half of the window. It should then tap the banner and check that the room opens.

Today aBannerOfTheRecommendPageEntersItsRoom signs in, taps llTabHall, and waits until a visible page of the banner's RecyclerView turns up. It then clicks that page and checks that the RoomActivity it starts has one of the expected titles. Nothing pins the screen size, and nothing checks where the room rows sit. A banner that eats most of the screen would pass.

I'll pin the test to a phone-sized screen with a Robolectric @Config qualifier of w360dp-h640dp, so the layout geometry is predictable. Before the click, I take currentRows(main) and find the topmost child whose view type is 0, which is probably the room row type; that is worth confirming against the adapter. Walking the children from last to first and overwriting the location means the first room row wins. I read its position with getLocationInWindow and assert that y is above 0 and below half the decor view's height. The lower bound matters because if no room row is laid out, the location stays at 0 and the check fails instead of passing by accident. The check only covers rows that are attached, which is fine since the first room should be on screen. The failure message includes the measured y to make failures easy to read. The click and the room-title check stay as they are, and the only other change is the new imports for assertTrue and Config.